The permission callbacks in this file and the others in the project implement a local `callback.ActionCallback` interface, not the permission library's own callback type. The request API (`PermissionRequest2.onGranted`/`onDenied`) should accept the library's type directly, so every callback class has to implement that type instead of the local one.

`ActionResultCallback` implements `callback.ActionCallback`. It dispatches on `type`, casting `target` and `arg` to either a web action or `MicrophonePermissionStatus`. Many other callback classes do the same: the read/write, gallery, camera, microphone and storage-dialog handlers and the multi-purpose dispatchers. `PermissionRequest2` still declares `onGranted` and `onDenied` with `ActionCallback<List<String>>`. I am moving the whole set over to `com.yanzhenjie.permission.Action` at once. If I moved only some, the request interface would accept one type while some callers supplied the other.

For this file the change is only the import and the `implements` clause. The class keeps the raw type, as most of the Java callers do. The `onAction` body and its casts stay as they are, which assumes `Action` has a matching `onAction` signature; I still need to check that. The Kotlin wrapper needs an explicit `Action<Any>`. Any remaining imports of `callback.ActionCallback` elsewhere in the project still need a look. A build and one granted/denied permission flow through a web action should confirm that the callbacks still fire.